The favorites code still calls the old auth and push helper names: `AuthGuard.interceptCall`, `PushManager.addFavorite`, `removeFavorite` and `updateFavorites`. Those helpers have been renamed across the project, with push registration now framed as per-format channels. This class needs to move to the current names so it builds again and reads the same as the reminders, history and watchlist code. Behaviour should not change: the auth deferral and replay, and the push updates that happen only after the server succeeds.

Right now `deleteFormat` and `postFormat` first ask `AuthGuard.interceptCall` whether to defer. If it returns true, they return early and hand over an `AuthGuardCallback` that carries the method name and arguments. When the server reports success, they call `PushManager.removeFavorite` or `addFavorite`. The bulk path collects the format ids from the `ProfileFavoritesItem` list and passes them to `updateFavorites` along with the `refresh` flag. The auth helper and the push API are being renamed project-wide. The reminders, history and watchlist delegates switch to the same auth entry point, and reminders move to epg-channel naming, so this class has to follow.

I only change the called names, which keeps this a pure rename. I keep the boolean sense of the auth check as it is here: true means the call was deferred, so the method returns early. The watchlist code tests the same call with a negation, and it describes true the same way. I leave the method names "deleteFormat" and "postFormat" and their argument order alone. The comments say the replay depends on them matching this method's signature, so renaming either would probably break the deferred retry. The push calls stay inside the `isSuccessful` branches, and the bulk call still receives the id list and `refresh`.

The new PushManager methods probably need a check that they take the same (context, format) and (context, list, refresh) parameters. A test should confirm three things. An intercepted call makes no request. A successful post or delete registers or unregisters the format's push channel, while a failed one leaves push state untouched. A replayed call reaches the right method with its original arguments.